The support-ticket screens talk to the server through a local socket client package that we want to retire in favour of the standard Socket.IO Java client. The question list, new-question form and question chat screens still depend on the old client's callback type and listener map. They should work against the standard client, with the same behaviour as today.

In this chat screen, init() emits "support_ticket_message_all" and passes loadMessages as a response callback cast to ResponseCallback. The "support_ticket_answer" listener is registered inside loadMessages once the history arrives. onDestroy() drops that listener by reaching into socket.listeners and removing it by name, then restores supportTicketsEnabled and calls disconnectSocket(). The send path emits "support_ticket_message" with a bare method reference to logSendResponse. With io.socket.client, acknowledgements are Ack, so I swap the import and cast both method references to Ack. The cast matters: emit takes varargs Object, so an uncast method reference has no functional target and would not compile, or would not be taken as an acknowledgement. There is also no public listeners map, so removal has to go through off("support_ticket_answer"), which clears every handler for that event.

The sibling screens, GrandListOfQuestions and GrandNewQuestion, need the same Ack cast. The socket field in QuestionsNotificationController probably has to become io.socket.client.Socket, and that still needs a look. A test should check that loadMessages and logSendResponse still receive the server's acknowledgement arguments. It should also check that closing the chat stops answer delivery before the socket disconnects.